The app module no longer builds against the updated sentinels-installer, cloud-device, add-device and Flutter-account libraries. Several calls in the helper that opens native pages from Flutter refer to classes, accessors and methods that have moved or been renamed. The sentinels topology dialog also has to open the switch module's virtual topology through the host app's page listener. I want these native entry points to compile again and behave as before: device detail and NVR video pages, token switching, the topology shortcut and AP network configuration. Users reach all of them from Flutter screens.

The helper object StartNativeActivity has several jobs. For a cloud device it opens the NVR video page when a front/back IPC or NVR has more than one camera, and the category detail page otherwise. Before opening a page it switches the Flutter token account to the EZVIZ token when isEzvizDevice is 1, and to the project token for any other value. A dialog button opens the sentinels topology. The AP network configuration flow starts from a soft AP decision based on AddProjectIdStore's addStart. Each of these now calls an API that the updated libraries no longer expose in the same form.

The cause is the library update. The cloud-device model now exposes the camera list as a property, cameraList, where it used to be a getter. HomeDeviceUtil is gone, and device info is looked up through a getDeviceInfo extension on the subcategory. FlutterTokenAccount exposes its singleton as instance. WebActivity now lives in the sinstaller home UI package rather than our own flutter utils package. NetworkConfigUtils offers openAPConfig for the soft AP path. For the topology, the installer's OpenPageListener is the contract for pages the host opens. It gets a topology callback next to the picture, about, help and cloud mall ones. The host's implementation in InitializeAppTask forwards it to ISwitchApi.startVirtualTopology. So the dialog calls that listener method and no longer calls the old topology method.

I adapt the call sites one-to-one and do not add a local shim that wraps the old names. A shim would hide the fact that the libraries now own these APIs, and the other call sites being updated at the same time (FlutterDeviceChannel, FlutterAddChannel, FlutterNativeInit) follow the same direct style. The control flow in this file stays as it is: the camera count test, the two subcategory checks, the token branches and the dialog dismissal.

One point needs care. The old detail lookup took subCategory, type and version. The new extension is called on subCategory and given type and serialNo. I am passing the serial number, not the version, because that is the new signature. I still need to confirm in the cloud-device module that the new lookup does not expect the version, since a wrong argument there would pick the wrong detail page without any compile error.

The edge cases mostly carry over unchanged. The detail branch still casts context to Activity, so a non-Activity context still throws, and the comment already says so. openPageListener can be null. The safe call means a tap then only dismisses the dialog, and that still holds with the renamed method. The AP flow still reads addStart == 0 to choose soft AP, and it passes the same serial number and device code into the renamed entry point. The parameter list of openAPConfig probably matches the old one, but that still needs a look.

Tests should pin down four things. A front/back device with two or more cameras opens the NVR video page restricted to its serial, and other devices reach showDetail with the serial. isEzvizDevice of 1 switches to the EZVIZ token only when the current token differs, and other values switch to the project token on the same condition. The topology button calls the listener, which starts the virtual topology when a listener is set, and dismisses the dialog whether or not a listener is present. The soft AP path reaches openAPConfig when addStart is 0.